Guide pages that use Lottie animations misbehave after being scrolled away and back. When a page is rebound, its animation end handling runs more than once. The second animation can be revealed at the wrong time, and stale callbacks pile up. Each bind should react to its animation finishing exactly once.

In `GuidePagerAdapter`'s bind path, the first-page case wraps the views in a `GuideFirstAnimationListener` and attaches it to `g` with `addAnimatorListener`, then shows `g` and hides `c`. The `i3` view type attaches a `GuideAnimatorListener` to `guide_animation_view_1_1` and then calls `playAnimation`. Holders and their `LottieAnimationView`s are recycled, and `addAnimatorListener` only ever adds. Each rebind therefore stacks another listener on the same view. The old listeners still point at whatever references they captured at bind time. When the animation ends, every one of them fires, so reveal logic such as showing the second view repeats or acts on stale state.

The fix I'm going with is to call `removeAllAnimatorListeners()` on the view just before adding the new listener, in both places. The alternative is to keep a reference to the old listener and remove only that one. That needs extra state on the holder, and nothing else is meant to listen on these views, so clearing all of them is simpler. I should check whether the rest of the adapter, including the part where `c` takes over after the first animation, adds listeners the same way. If it does, it needs the same treatment. A test should rebind one holder several times, let the animation complete, and assert that the end callback runs only once.